Several Robolectric test classes each define their own private helper that pumps the main looper until a condition holds or a 10-second limit passes. The copies have drifted: they idle differently, sleep differently, and fail with different messages. We want one shared waiting behaviour that all these tests use, so they behave the same and stay easy to maintain.

In the digital coupons test, waitFor loops until a BooleanSupplier is true. Each pass it fully idles the main looper, checks the condition, throws "condition not met in 10 s" once past the deadline, and otherwise sleeps 10 ms. The menu item, new menu and home tests instead idle for 20 ms of looper time and sleep 5 ms. The order type test calls fail("timed out"). That makes five near-copies with slightly different semantics. StubServer already coordinates the backend in these tests, so it is a natural home for a single static waitFor. Each test can then import it statically instead of carrying a local copy, and NotificationsTest can call it directly.

For this file, that means deleting the private method and the BooleanSupplier import and adding a static import of StubServer.waitFor. The call sites stay as they are because the signature matches. I still need to confirm that the shared version pumps the looper well enough for the coupon list and dialog assertions, which relied on a full idle() on every pass. The existing coupon tests passing after the switch is the check that matters.